The workout overview screen refers to nearly all of its resources (layouts, strings, animations, dimensions, menus and a popup style) by bare integer literals such as 2130968627 or 2131296448 rather than by symbolic resource names. Nobody can tell from reading the code which layout, string or transition is meant. The code also breaks silently whenever resource IDs are regenerated, for example after adding a new resource. Every resource reference in this activity should point at the named resource it means, with no change in behaviour, so the screen stays readable and survives resource changes.

Today WorkoutOverviewActivity passes raw integers wherever Android expects a resource ID. This happens in setContentView and in the HighlightDecoration constructor. It happens in overridePendingTransition and ActivityOptions.makeCustomAnimation, and in the BACK_IN_ANIM and BACK_OUT_ANIM intent extras. It also covers getString calls for the context menu titles and undo message, the GroupDialog button labels, the layout IDs given to DraggableLayoutItem, LayoutItem, CardioLayoutItem and ButtonItemBuilder, the ItemClickHandler theme, and the getDimensionPixelSize lookups. A few spots already use R, such as R.id.action_start_workout in onCreateOptionsMenu. So the R class is already reachable here, and the rest of the file simply never got the same treatment.

The trouble is that aapt assigns these values and they are not stable. Adding or removing one resource can shift the IDs, and then every literal points at something else. That produces a wrong layout inflated, a wrong string shown, or a crash, and the compiler catches none of it. The numbers also hide intent. Nobody reviewing the file can see that 2131034124 is the "back in" animation or that 2131296328 is the cancel label.

My plan is to map each literal to its named resource and substitute it in place, not to wrap it in a helper or a local constant table. A constant table would just restate R with a second source of truth that can drift. The ID prefixes help me check the mapping: 0x7f04 is layout, 0x7f05 is anim, 0x7f0b is dimen, 0x7f0c is style, 0x7f09 is string, and 0x7f12 is menu. Several values repeat across the file, and each must resolve to the same name every time. 2131034124 becomes R.anim.base_back_in and 2131034125 becomes R.anim.base_hold. 2131296448 and 2131296328 become R.string.dialog_ok and R.string.cancel, which matches how EditProgramDialog and EditPerformanceDialog get the same treatment. 2130968755 is used for both the muscle activity row and the cardio row, so both get R.layout.list_item_workout_overview_activity.

I also need to keep the back-out animations distinct. The exit path out of WorkoutInputActivity uses 2131034128, which is slide_down_out, paired with slide_up_in on entry. finish and the details path use 2131034130, which is base_back_out. Merging them would quietly change the transitions. The comment in onCreate about call order, and the side-panel margin logic in setupUndoBar, keep their current behaviour. Only the resource references inside them change to R.dimen.side_panel_height and R.dimen.highlight_decoration_width.

This cleanup isn't limited to this file. FitnessListSlideInFragment, MuscleActivityWorkoutFragment and the dialogs carry the same literals, so they should move together and the shared values stay consistent project-wide. MuscleActivityWorkoutFragment needs an explicit import of workout.progression.lite.R. Here R.id already compiles, so no import is needed, but it still needs a look that the R in scope is the app's R and not android.R. Switch cases on R.id are fine in an app module, where the IDs are constant.

The main risk is a wrong mapping, so each name has to correspond to a resource that actually exists. A build against R would fail at compile time on a missing name, which is exactly the safety the literals lacked. Beyond compiling, tests should pin down behaviour. The overview screen should inflate its layout and menu. The context menu should show details, delete and the superset define or dissolve titles. The group dialog should show OK and Cancel. Opening workout input, details and edit should use the same enter and exit animations as before, and deleting an item should show the "activity removed" undo text.